The "redeem question stays when the screen turns" check sits in the same test class as the job that redeems promotion promo-1. Whether it passes depends on test order. Both jobs should pass however they are ordered or run.

Today RedeemPromotionJobTest holds two tests. redeemedPromotionLeavesTheFeed redeems promo-1 and checks that Shop.serverAccount for student@scu.example lists it under redeemedPromotions. redeemQuestionStaysWhenTheScreenTurns probably needs that promotion still unredeemed so the question can appear. The class also has an @After that calls AppHost.endProcess(). That apparently does not reset the server, because the redemption stays on this process's server and is seen by whichever test runs next in the class. The same kind of shared server state shows up in the curbside pickup tests, where each pickup is kept.

Adding a reset for the server is one option, but I don't know that a clean one exists. So I move the screen-turn test into its own class, RedeemQuestionJobTest, with a comment saying why. I also drop the @After endProcess from RedeemPromotionJobTest, since it did not isolate the tests. I still need to check whether the new class needs any teardown. The test should pin down that the redeem question is still shown after rotation, starting from a promotion that has not been redeemed.